Our recycler delegates decide which row they handle by comparing against bare integers such as 410, 408, 200 and 221. These are repeated across delegates and the code that builds lists, so they are hard to read and easy to get out of sync. Give each view type one shared, named definition, with no change in behaviour.

Right now ComDetailChildDelegate.isForViewType returns true when the item's getType() equals 410. ComDetailDelegate builds image rows with setType(410), so the producer and the consumer only agree because both happen to hold the same bare number. The same pattern repeats in the other delegates: 408 for the detail item, 411 and 412 for related and recommended goods, and 200, 201, 211, 221 and more elsewhere. Nothing stops two delegates from claiming the same number, and nothing flags a typo.

I'm moving these values into a single constants class in com.pedro.constant, next to CkRequest. Every isForViewType check and every setType call will refer to the named constant. I prefer this to a local constant in each delegate, because then the code that builds a row and the delegate that renders it share one definition. An enum would mean changing the int contract of MainRecycler, which is more churn than this needs. Each constant has to keep its current numeric value exactly, so that rendering doesn't change. Any setType calls with bare numbers elsewhere still need a look. A test can pin down that the constants are distinct and match the old numbers, for example COM_DETAIL_CHILD equal to 410.